The class in app.countdown is named PlayerController, but everything that uses it treats it as a poster grid view. It is built from a Context, held by PosterRecyclerView, given colours and items, and asked to select and focus grid items. The misleading name makes the code hard to follow. The class should be renamed PosterGridView, with every reference updated and no change in behaviour.

In this file, StateSetterLambda2 is a Function1 that switches on a kind. For kinds 21 and 26 it casts the incoming object to PlayerController and stores it in the captured state. The other call sites treat that class as a grid. PosterRecyclerView keeps it as gridView, FocusHighlightLambda looks up item view holders on it, PaletteBinder sets its primary colours, and StateUpdateHandler calls select(0) on it. Nothing suggests it controls playback, so the name is wrong.

I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. In this file that means changing the import and the two casts. Every other reference has to change as well, including Kotlin state types, the readStatus return type, constructor calls and comments. Variable names such as playerController can stay for now. Behaviour should not change. A build that compiles plus a check that kinds 21 and 26 still store the view is enough to confirm it.